The recycler view holder helpers are called through numbered names such as setTextColor3, setText4 and setOnClickListener3. In the topic like handlers, the topic header binder and the topic list adapter, the call sites are hard to read. The numbers say nothing about what differs between the calls. The goal is for every call site to use the plain names, setText, setTextColor and setOnClickListener, with behaviour unchanged.

Right now the praise click listener checks isPraised on the topic at the given position. If it is praised, both like_flag and like_num go to color_999999, the flag is cleared, the count drops by one, and like_num shows the new count. If not, both turn color_main, the flag is set, and the count goes up by one. Every view update goes through setTextColor3 and setText4. The same pattern appears in the other like listener, in the header's like listener and its binding code, and in the list adapter's row binding. The suffixes are unclear and add nothing for someone reading these call sites. I plan to call the holder's plainly named methods instead, probably after renaming them in the holder class, which still needs a look.

This is purely a rename, so the logic stays exactly as it is. That includes the existing quirks: the count can go below zero, and nothing rolls it back if the request fails. The holder's overloads need checking. I have to make sure setText(int, String) and setTextColor(int, int) resolve to the same bodies the numbered ones had, and that no other holder method takes those signatures. Any remaining callers in files I haven't touched must also switch over, or the build breaks. A test should pin that toggling twice returns the colour, the flag and the like_num text to their starting values.